The Qibla compass misbehaves in three situations. Before any location has been saved or received, it puts a marker at latitude 0, longitude 0 and shows a Qibla angle computed from there. If only approximate location is granted, it never asks for precise location, although the screen needs both permissions. When device location is off, the map loads on opening and again after the location-settings prompt, so markers are duplicated. The screen should show no place and no angle until a real location exists, ask whenever either permission is missing, and load the map once.

Right now getSavedLocation reads "latitude" and "longitude" with a default of "0.0", so it never returns null. The map callback takes lastLocation or the saved one and always has something, so addMarkers runs with 0,0. The compass probably gets its angle through the same fallback, which is why qiblaDirection has a value before any fix arrives. The fix is to read both preferences with a null default and return null when either is missing. The existing null-safe call in mapReadyCallback then skips the markers on its own. I also need to update the doc comment on getSavedLocation, which says it never returns null.

The permission check joins its two conditions with &&, so the request happens only when neither fine nor coarse is held. hasLocationPermission requires both, so a user holding only coarse gets no map and is never asked. Changing the join to || matches the request to that requirement. Because of this, the refused-permission test can grant coarse before opening the activity. As it stands, it grants coarse afterwards, which only works because a fresh install holds nothing.

For the duplicate markers, onCreate calls getMapAsync whenever permission is held. The settings result with request code 99 apparently loads the map too, so with location off the callback runs twice. The old test even expects 4 and then 6 markers, counting that repetition. I could guard addMarkers against running twice. The simpler fix is to skip getMapAsync in onCreate when isLocationEnabled is false and leave loading to the settings result. That keeps one path per case.

The tests should check that, with nothing saved, the map has no markers and turning the device leaves qiblaDirection null. Then, once Tashkent is simulated, the rest of that flow still works. For the settings flow, I'll open a fresh activity for each result. With a saved place, both RESULT_OK and RESULT_CANCELED should give exactly two markers, the place and the Kaaba, and should not finish. With the preferences cleared and the result cancelled, the activity should finish.